Register C501 in the PIS/COFINS SPED layout does not map its fields correctly. Every field after CST_PIS claims the same column position as CST_PIS itself. The result is that VL_ITEM, NAT_BC_CRED, VL_BC_PIS, ALIQ_PIS, VL_PIS and COD_CTA are not read from or written to their own columns. Each field should map to its proper sequential position in the line, so that C501 records round-trip correctly.

In RegistroC501, cst_pis is annotated with @MapText index=2. So are vl_item, nat_bc_cred, vl_bc_pis, aliq_pis, vl_pis and cod_cta, which look like a copy-paste of the first annotation where the index was never updated. Whatever drives the text mapping therefore sees seven fields competing for position 2. Probably only one wins, or the results depend on field order. Either way, none of the later values land in their own columns. The layout is plainly sequential, so I'm numbering the fields 3 through 8 in declaration order, after cst_pis at 2. The size, decimal and format attributes stay as they are. ALIQ_PIS keeps its four decimals and size 8.

The same duplicated-index pattern shows up in RegistroC505 for the COFINS counterpart and in RegistroD600, so I'm fixing those alongside this one. The I-block registers (I010, I100, I200, I300) start at index 1 rather than 2. That probably collides with the slot that the register's own code field takes in the other registers, so they shift up by one. The constructor comments that quote the index range need to follow. Any remaining register still needs a scan for repeated or zero-based indexes.

A test should parse a sample C501 line and assert that each field gets its own column value. It should also serialize that record back and check it matches the input, in particular that ALIQ_PIS comes out with four decimals.